Two tests in the mod's test class are weaker than they should be. The fusioner test never checks that using the block actually opens the Plogritum Core menu; it only looks up whatever screen matches the open menu. The underworld portal test builds its player by hitting with the Plogritum sword, which has nothing to do with portals. Both tests should check exactly the behaviour they are named for.

In fusionerOpensThePlogritumCore, the test calls the FUSIONER block's use method, then takes the type of player.f_36096_ and looks up its screen constructor in MenuScreens.screens. If the block opened some other menu that has a screen, or the wrong menu type came back, the test could still fail later for an unclear reason, or pass for the wrong reason. I want an assertSame against MysticsnotchversionsModMenus.PLOGRITUM_CORE before the screen lookup, so the test states plainly what it is about. I am keeping the screen check after it, since it still confirms that PlogritumCoreScreen is what gets built.

In the portal test, the player comes from hit(PLOGRITUM_SWORD). That ties the portal test to whatever that helper does, probably combat and sword side effects. The only thing the test needs is a player in the overworld at 3.5, 64, 3.5, because the assertions compare the player's level and position to that point after the player goes through the portal. So I will make a new Player in overworld and set its position directly with m_20219_. The assertions stay the same.